The background receipt sync keeps going after a reply it cannot use. When the server answers with something unmatched, such as a non-JSON "none", or with the "no items to invoice" status, nothing is stored, yet the next sync round starts anyway. It most likely resends the same receipt without end. Separately, a reply that is fine but has no "offers" field aborts the whole chain. Sync should move on to the next receipt only after a reply has been stored. A missing "offers" field should not block an otherwise good reply.

Both reply handlers in ReceiptSyncActivity parse the response. They return early if the status or a required field is bad, and otherwise act on statuscode. One handler updates the receipt through jdl and shows invoice_synced. The other shows invoice_posted. For -2 they show no_items_to_invoice. After all of that, both call this.syncAll() no matter what statuscode ended up as. If regResponse is "none", JSONTokener gives something that is not a JSONObject, so statuscode stays 0, nothing is written, and syncAll still runs. The -2 case also writes nothing and still recurses. Because nothing changed locally, the next syncAll probably picks the same pending receipt again, which gives a tight loop of requests and toasts.

The fix is to make the recursion depend on a stored result. I'm moving the syncAll call inside the success branch of each handler, after the write and the success toast, so the 0 and -2 paths end the chain. I could keep the call at the end and add a guard on statuscode. But the success block already marks exactly the point where the local record is updated, so placing the call there keeps "stored" and "continue" tied together without repeating the condition.

The early-return catch blocks already skip syncAll, and that stays. The one real problem there is "offers": reader.getString throws when the key is absent, so a reply that has slid, sno and data but no offers is thrown away. Switching to optString makes offers fall back to an empty string. I still need to check that insertLine handles an empty offers string without failing. The comments at the top of the parsing block and in the catch, plus the Javadoc on syncAll, now say the wrong thing, so they need updating: no rerun on an unmatched reply, only slid, sno or data stop the chain, and syncAll runs after a stored reply.

A test should drive each handler with a fake syncAll counter. A "none" response and a status of -2 should each leave the count at zero and write nothing. A successful reply should store the receipt and call syncAll exactly once. A successful reply without "offers" should still store the receipt and continue. A malformed status should still show cannot_sync_record_enter_afresh and not recurse.